The list adapter base class used across the app's list screens is imported from two different packages, `adapter` and `adapters`, depending on the screen. It also carries no item type, so every screen handles its items untyped. I want a single shared adapter base, typed by its item, that every screen imports from the same place. The friend TV search screen, the shopping, event, recommend, FAQ, point and Brivo screens should all move to it. Paging, new searches and clearing the search must keep working exactly as they do today.

This fragment imports `adapters.BaseListAdapter`, while event detail, FAQ, received recommend and my-point import `adapter.BaseListAdapter`. It reaches the adapter by casting `binding.recyclerView.adapter` with `as? BaseListAdapter?` in three places. The first is the scroll-to-bottom handler, which runs only when `viewModel.friendTvUseCase.loading` is false. The second is the IME search action. The third is `clearSearch`, which sets `items` to an empty list and calls `notifyDataSetChanged`. `updateList` and `updateSearchResult` both take the raw type. With the base moving to `app.ui.base` and becoming generic, none of this compiles as written.

Every caller here gets the adapter back from the RecyclerView, so it cannot know the element type. A cast to `BaseListAdapter<Any?>` would be an unchecked cast, because of erasure, and it would claim more than is known. So the casts and the `updateList`/`updateSearchResult` parameters become `BaseListAdapter<*>`. The star projection keeps the `as?` type-only, as it is now, and leaves the null-on-mismatch behaviour unchanged. The trailing `?` on the cast is redundant but harmless, and I'll leave it alone.

The edge case is writing through a star projection. In `clearSearch`, assigning `emptyList()` to `items` should still type-check, because the empty list infers `List<Nothing>`. Any other setter call made through `<*>` is a different matter. `ReceivedRecommendFragment.updateList` calls `adapter.setItems(list)` and `SentRecommendTabFragment` feeds the adapter a returned list. Those may need a look, depending on how `setItems` is declared on the new base. Classes that subclass the base, such as `MyLossPointFragment`'s adapter and the anonymous image adapter in `EventDetailFragment`, can't use a projection in a supertype. They need a concrete argument, and `Any?` matches their current untyped behaviour. Their nested `BaseListAdapter.BindingViewHolder` references stay as they are.

Beyond this file, the shopping closures and `ShoppingFragment`, the event detail, FAQ, recommend and my-point files, and `BrivoTiaActivity` all need the `<*>` treatment, and the event detail, FAQ, recommend and my-point files also need the import swap. A test should pin down the behaviour that must not move. Scrolling to the bottom appends a page, and only while no load is running. An IME search with text replaces the items. A blank search or a clear empties the adapter and resets the count to "0".